AppUtils forces every subclass to implement every one of its abstract hooks: intervals, lifecycle, error, data, waiter, enable/visibility and the three compare-and-set operations. Yet each real subclass only takes part in a few of them. That means writing dead stub bodies everywhere just to compile. Subclasses should be able to override only the hooks they use. Calling a hook a subclass never supplied should still fail loudly, as a missing implementation would, not do nothing quietly. The data callback also needs to deliver an emoji export result to callers instead of the old data type.

Today AppUtils declares getIntervals, onReset, onError, onData, putNext, putThread, setEnabled, setVisible, onStart, onStop and casListeners, casValue and casWaiters as abstract. The only concrete instance members are getContentType and getKey. Both find the interval for a global index through getIntervals and subtract its a. So any subclass, whether it is a list adapter, a future helper or a lifecycle observer, has to implement all thirteen hooks. For most of them it has nothing meaningful to put there.

I want each hook to become open with a default body that throws AbstractMethodError. That keeps the failure behaviour of an abstract method that was never implemented, but drops the compile-time burden. I considered two other options. An empty Unit body or a false return for the cas methods would hide mistakes: a future that never sets its value would just spin or report failure. Splitting the class into several interfaces is the cleaner design, but it would touch every subclass and every call site that treats them as AppUtils. That is far more churn than this needs. getIntervals gets the same treatment, so a subclass that never uses the lookups is not forced to provide intervals. The lookups themselves stay as they are.

Since no hook is abstract any more, the class stays declared abstract but has no abstract members. The header comments have to stop describing the hooks as abstract. They should say instead that an un-overridden hook throws AbstractMethodError. Return types are made explicit (Unit or Boolean) so the throwing expression bodies type-check cleanly.

The data hook changes shape. onData(l1.s_2) is replaced by onResponse(app.emoji.ExportResult), because the callers that feed it now produce an export result. Every subclass that overrode onData, and every place that calls it, has to move to onResponse with the new type. I still need to look through the project for those, because a leftover override would no longer compile once the base member is gone. The cas hooks matter most: any subclass backing a future must keep overriding all three. If one is missed, the failure now shows up at runtime rather than at compile time, so those subclasses need checking.

Tests should pin down three things. A minimal subclass that overrides nothing compiles, and calling onStart, casValue or getIntervals on it throws AbstractMethodError. A subclass that overrides only getIntervals still gets correct local positions and keys from getContentType and getKey. And an onResponse override receives the ExportResult it was passed.